Several test classes carry their own copies of the same small helpers: a start wrapper that empties the packet or message record after boot, a check for whether a sound, particle or event was sent, and a pig spawner. The copies are drifting apart. Tests should boot a game through one common path and use one shared set of helpers, so each test starts from the same clean state.

In NightTest, a private start() calls TestGame.start and then clears packets(), and night() builds on it. CavesDaysTest has a near copy that clears TerminusMod.PACKET_HANDLER.sent instead. CommandsTest and CavesDaysTest each define sent(), and RenderingTest and CavesDaysTest each define pig(). Every class handles the same concern in its own way. Rather than tidy each copy, I am putting sent() and pig() on TestGame as public statics and calling TestGame.start directly everywhere.

Dropping the clear is only correct if a freshly started game has an empty packet record. Probably the boot path already guarantees that, or it should, but I still need to check, because giantStepsSoundAroundThePlayerInFog reads game.level().sent and the noise test could see leftovers from boot. Once NightTest no longer calls packets() in its start helper, I should also check whether anything else still uses it. Tests should pin down that nothing sent during boot shows up in the first assertions, and that the giant-steps and noise tests still pass after switching to TestGame.start.